The dynamic selection rule parsers build rule nodes by passing bare integers (0, 1, 3) to say whether a node is an attribute, an operator or a value. Nothing at the call site says what those numbers mean, so a reader has to look up the node class to follow the parser. A wrong digit would also slip through review unnoticed. The category selection parser should state the node kind by name wherever it creates a rule node. Its behaviour must stay exactly the same, and it should read consistently with the item selection and generic rule parsers.

Right now, while DynamicCategorySelection tokenizes a rule, it creates ElementaryDynamicRuleNode instances with literal kind codes. An attribute name in square brackets gets a node with kind 0, and that node carries the attribute's category id, spec id and db type. An operator gets kind 1. That covers "!=", which becomes a "=" operator node, since the surrounding comment says "!=" is handled as a negated "=". An ISEMPTY token or an empty token gets kind 3 with an empty string, and any other value token also gets kind 3. The code works, but the meaning of 0, 1 and 3 lives only in the node class and in whatever code later reads those nodes.

The fix is to refer to named constants on ElementaryDynamicRuleNode: TYPE_ATTRIBUTE, TYPE_OPERATOR and TYPE_VALUE. DynamicItemSelection and DynamicSelectionRule are being moved to the same names (ElementaryRuleNode has its own TYPE_* constants), so all three parsers will match. Another option would be an enum. But the constructor takes an int, and the code that consumes the kind probably compares against ints or stores them, so an enum would push changes well beyond the call sites. Int constants keep the signature and the stored values as they are.

The main thing to get right is that each constant holds exactly the number it replaces: TYPE_ATTRIBUTE = 0, TYPE_OPERATOR = 1, TYPE_VALUE = 3. The gap at 2 needs care. I don't want to invent a meaning for it. I'll check what the node class already defines for 2, if anything, and not fill the slot by guesswork. The ISEMPTY node is a value node with an empty string, not an operator, so it has to get TYPE_VALUE. The node created for "!=" stays TYPE_OPERATOR with "=" as its text. I also need to check whether other code compares a node's kind against bare literals. It would be worth switching that code to the constants too, but any such change must keep the values the same.

Since the numbers don't change, the existing parser tests should pass untouched. A focused test should parse a rule such as "[attr] != value" and also one using ISEMPTY. It should assert the kind of each node in order: attribute, operator with "=", then value. It should also assert that the constants equal 0, 1 and 3, so that renumbering them later fails loudly instead of quietly changing how stored rules are read.